The book list parser in BookJsonParser fails whenever the server returns a list of books. The "obj" field in that response holds a JSON array, so parsing throws and the list never loads. The parser should read this shape and return the books so the book list shows up.

The method that builds an ArrayList<BookBean> wraps the response in a JSONObject and calls getJSONObject("obj"). It then hands that node's string form to Gson to deserialize into the list. For a list response, "obj" is an array, so getJSONObject throws a JSONException. The method's catch probably swallows it, and bookBeanList stays null. Even if the node were read some other way, Gson is being asked for an ArrayList, so it needs array text, not an object.

The direct fix is to read "obj" with getJSONArray, which also needs the JSONArray import. Passing its toString() to the existing Gson call is then correct. I keep Gson and its transient-field behaviour as they are. A response whose "obj" is missing or null will still throw, and the caller probably still needs to handle a null list. A test should feed a sample response with a two-element "obj" array and check that the parser returns two BookBeans with the expected fields.